The public rendering entry points in StampRenderer all carry a trailing "2" in their names: renderHorizontalRectStamp2, renderNameStamp2, renderCircleStamp2 and renderVerticalRectStamp2. The suffix tells callers nothing, and it implies an older version that they might look for. The methods should go by plain descriptive names, and every caller should keep working, so the rendering API reads cleanly.

StampRenderer exposes four static methods, each with a "2" suffix. They build an HmpImage for the horizontal rectangle, name, circle and vertical rectangle stamps. The horizontal and name variants return null for null or empty text. The circle and vertical variants return null when the text cannot fit even at the smallest font size. The suffix is noise, and as far as I can tell no unsuffixed overload sits beside these methods. So I can drop the suffix without any clash in signatures. I'm keeping every parameter list, the Javadoc and the method bodies as they are. This is a pure rename, and behaviour must not drift. I'm not adding deprecated forwarding methods under the old names. The callers live inside the app, so updating them directly is cleaner.

The callers I need to update are StampRectangleEditFragment, which uses the horizontal and vertical rectangle renderers; StampNameEditFragment, which uses the name renderer; and StampCircleEditFragment. AddressRenderer has the same suffix on its horizontal and vertical address methods and their company variants. I'm renaming those at the same time for consistency, including the internal call from renderHorTemplateAddressIncludeCompany. Its callers in other files probably need a look too. A successful compile is the main check. Tests that called the old names should switch to the new ones and should still pin down the null return for empty text and the same image output as before.